The parameter null checks in this callback, and in other classes like it, go through a project helper called NullChecks. The project should instead use the standard Kotlin runtime parameter check, so that every class validates arguments the same way and the duplicate helper is no longer needed.

Today MusicListCallback.invoke casts its argument to a List and passes it to NullChecks.checkNotNull with the name "it". Only then does it read ActionMenuConfig.otherMusicList and hand everything to MusicModel.handleMusicList. The same helper appears elsewhere. RatingChangeListener checks its dialog under "this$0", and LyricLayout checks "other", "textPaint", "secondTextPaint" and "align". Kotlin's Intrinsics.checkNotNullParameter does this job already and is on the classpath, because MusicListCallback uses kotlin Function1. So I switch each call to it and add the kotlin.jvm.internal.Intrinsics import.

I keep the parameter names and the order of the calls. The check still runs before the list is used. What the exception looks like when a null reaches invoke depends on Intrinsics and probably differs from what NullChecks threw, so that still needs a look. The other call sites need the same edit. Once none are left, NullChecks can probably be deleted. A test should check that invoke(null) throws and names "it", and that a non-null list still reaches handleMusicList with the current otherMusicList.